The payroll collaboration rule settings need to load existing rule-engine rules into HRRuleDTO and save them back as updates. Today a rule DTO has no identity and cannot be serialized for the page cache, so edited rules cannot be matched to their stored records.

HRRuleDTO today holds only the rule number, name, filter condition, filter result and order. The helper and HRPolicyDTO are gaining ids, cache handling and JSON serialization. Without an id on the rule, an update to a stored rule cannot be told apart from a new rule. I am adding an id field with a getter and setter, and a toJson method that uses fastjson, matching the toJson I am adding to HRPolicyDTO. I am also adding a static fromDynamicObject factory that maps number, name, filtercondition, filterresult and seq from a rule DynamicObject. Putting this mapping in one place keeps page code from copying field names around.

The edge case is an unsaved rule. getLong("id") returns 0 there, so I map 0 to a null id, which marks the rule as new. A test should check that a zero id gives null, that a real id is kept, and that seq becomes ruleOrder. It should also check that toJson writes the id.